The expense voucher screens are full of redundant explicit casts on list elements, such as OPListItemViewData, ItemVO, String and WAGroup, along with now-unused imports. This makes simple lookups hard to read. The code should read cleanly while behaving exactly the same as before.

In RowItemClickListener, onItemClick takes the line id by casting activity.listItems.get(position) to OPListItemViewData and calling getId(). The cast is there only for the compiler. If listItems is declared with a generic element type, probably a list of OPListItemViewData, the cast adds nothing and the OPListItemViewData import serves no other purpose here. I still need to check that declaration, because without the generic type the call stops compiling. I drop the cast and the import. The position still has to line up with listItems, so the lineData lookup is unaffected.

The same cleanup applies to ExpenseRowItemClickListener, ExpenseChildClickListener, ExpenseDetailActivity, ExpenseEditDetailActivity and ExpensesVoucherHelper, where ItemVO, raw List, String and WAGroup casts go. For each removed cast I confirm that the receiving declaration is properly generic. Nothing in runtime behaviour changes. A click test should check that LineId, vouchid, IsAddVoucher and the bundle passed to the helper stay identical for a given position.